The lucky draw screen is hard to read and maintain because its actions, UI state and countdown state go by meaningless short names, and the state is read through one-letter getters whose meaning has to be looked up each time. It is easy to read the wrong flag, for example taking loading for pending or showDialog for the error code, and the chance button's enabled condition and the retry dialog depend on exactly these flags. Please give these types and their fields descriptive names across the dialog and the screens that use it, without changing any behaviour.

The lucky draw dialog dispatches actions on x80 and reads two state objects. The UI state is typed z80, and the countdown is typed y80. On z80, c() is pending, d() is loading, e() is showDialog, f() is code, g() is itemId and h() is spinResult, and z80 also has a typealias LuckyDrawUiState. For y80 I infer from how the chip uses it that d() means the countdown is running and c() is the seconds shown as "…S". The actions are x80.c to load, x80.b(todayNum) to request a reward, x80.a(flag) to set pending, x80.d(flag) for the dialog, and, in the main page, x80.e and x80.f(flag, itemId). Nothing about these names tells the reader which is which. That is the whole problem here. The code works, but each condition has to be decoded before it can be checked.

I am giving the three types real names: a sealed LuckyDrawAction with Refresh, RequestReward, SpinResult, SetPending, ShowDialog and StartCountdown; a LuckyDrawUiState data class; and a CountdownState data class with seconds and running. I am dropping the one-letter getters and reading the data class properties directly. I could keep z80 and lean on the existing typealias, or keep the getters as thin wrappers. Either way there would still be two names for one thing, and new code would likely keep mixing them. A plain rename with no aliases forces every caller to move over, and the compiler will show me every place that still uses the old names.

The action payload fields get renamed too, so the names say what is carried. RequestReward carries todayNum, SpinResult carries spinResult and itemId, SetPending carries pending, and ShowDialog carries show. The view model's dispatch has to read those new field names. Its mapping otherwise stays as it is, and StartCountdown still calls startCountdown(20).

Because this is a rename, the work is to keep every condition exactly as it is. The chance button is clickable and shows the "can click" drawable only when the countdown is not running, pending is true, and todayNum is below maxCount. That is !running && pending && todayNum < maxCount, with a strict comparison, and I am keeping it that way. The label shows the seconds while running, then today's count over max when not pending, and otherwise the other branch. The text colour still keys on pending. In the retry dialog, the confirm callback still dispatches RequestReward and then ShowDialog(false), in that order, and dismiss only hides the dialog. The initial load stays in a LaunchedEffect keyed on Unit. It is easy to swap pending and loading here, and those are exactly the two I must not confuse.

Beyond this dialog, the main page imports and dispatches the same actions. Its spin effect, keyed on spinResult and itemId, has to switch to the new names, including the doubling condition on itemId, the StartCountdown dispatch, and the SpinResult(false, -1) reset. The view model's drawState and the countdown observer probably need their declared types updated as well. Any other file that still imports x80, y80 or z80 still needs a look, and the build will surface any I miss.

No behaviour should change, so tests should pin down the mapping. Dispatching each LuckyDrawAction should reach the matching view model function with its payload, for example RequestReward passing todayNum through and SetPending(true) setting pending. LuckyDrawUiState's defaults should stay loading false, spinResult false, itemId -1, pending true, showDialog false and code null. CountdownState should default to seconds 0 and running false.